The field in the workout plans UI manager that holds the application context is named `mcontentInternal`. The name reads like a typo of "context" and says nothing about what the field holds. The class also keeps a separate field for the current activity, so a reader can easily mix up which context is safe to use for toasts, resources, string lookups and database setup. The field should be renamed so it plainly says it holds the application context. Behaviour must stay exactly the same. The goal is only clearer, harder-to-misuse code.

The class keeps two contexts. `mcontentInternal` is set once in `init` from `context.applicationContext`. `mcontextActivity` holds an Activity that dialogs and launches need. The application-context field is read in several places: the online-check callback, the no-internet toast, the string for the subscription fragment, `DatabaseScript` inside the background task, the fitness root path lookup, and the progress dialog message. The comment in `init` already explains why the application context is used: it outlives any single activity.

The problem is the name. "mcontentInternal" looks like a misspelled "context". It does not say that this is the application context, as opposed to the activity one. Next to `mcontextActivity`, a maintainer could reach for the wrong one, for example by building a dialog with the application context. A name like `mApplicationContext` says exactly what the field holds. It also keeps the `m` prefix convention used by `mSharedPreferences` and `mProgressDialog`.

I could also rename `mcontextActivity` for consistency. I could wrap the field in an accessor, or pass a context into each method. The narrowest change is to rename only the application-context field, because that name is the confusing one. Reworking the activity field or the constructor signature would widen the change without need.

The field is private, so every use is inside this class. I need to update the declaration, the assignment in `init`, and each read site, including the one inside the inner AsyncTask-style class that calls `DatabaseScript`. Nothing outside the class can reference it, so no other file should need to change. A leftover old name would fail to compile, which makes mistakes easy to catch. Values and call order do not change: the same `applicationContext` is passed to the same calls. `mSharedPreferences` still comes from the constructor's `context` argument, not from the field, and I leave that as it is.

This is a pure rename, so tests are about confirming no behaviour change. The toast on the offline path should still use the application context and the `no_internet` string. The progress dialog should still be built from the activity and show the `loading_database` message. Database table generation should still receive the application context. If existing tests cover these paths, they should pass unchanged.